The sync telemetry that is recorded after an envelope sync is hard to read and easy to misuse. Its inputs have names that say the wrong thing. The local id is passed as "localEnvelopeId" and the server id as "envelopeId". A flag named "hasTokens" really records whether the local envelope status update succeeded. "result" and "exception" really mean sync success and the error text. The parameters should be named for what they carry, and this listener's calls should use those names. Every value recorded on each success and failure path must stay exactly as it is now.

UpdateEnvelopeAfterSyncListener reports a sync telemetry event through delegate.cacheSyncTelemetryEvent from four places. In onComplete there is a successful and a failed sync. The DB-error path also has a successful and a failed sync. On a successful sync with the DB updated, it passes the local id plus the id received in onComplete, a true result, no exception and hasTokens = true. On a failed sync it passes a null second id and builds the error from syncFailedException.errorCode and message. On the DB-error path hasTokens becomes false, and the second id is always null. So "hasTokens" is really "did the envelope status update in the DB go through", and the second id is the one that comes back from the server side. The current names hide both facts.

I'm renaming the telemetry function's parameters along with this, and this listener has to follow. The local id goes to envelopeId, and the id received here goes to serverEnvelopeId. result becomes syncSuccess, exception becomes error, and deleteSuccess becomes deleteEnvelopeAfterSync. hasTokens becomes updateEnvelopeStatus, and hasAnchorTags keeps its name. I'm keeping named arguments, not switching to positional ones. Both ids are nullable-compatible strings, so swapping them positionally would compile and quietly corrupt the data. With named arguments, a mismatch against the renamed signature fails the build.

The main trap is the id shuffle. The old name "envelopeId" now means the local id, so a careless edit could put the server id in the wrong slot. Every value must stay the same, including the true/false split between onComplete and the error path, the null server id on failure and on the DB-error path, and the error string format. This listener keeps calling listener.onSuccess(localEnvelopeId, null) when the DB update fails, and it still reads envelope.syncRetryCount on error. Any other callers of cacheSyncTelemetryEvent still need a look, because they will break on the old names. Some listener interfaces nearby are also tightening onComplete to a non-null String. This class's onComplete already takes a non-null String, so it needs no change there.

A test should drive all four branches with a mocked delegate and check every argument by name. The server id should be present only when the sync succeeds and the DB update completes. updateEnvelopeStatus should be true only on the onComplete path. The error should be present only when the sync fails, formatted as "errorCode : message". envelopeId should always be the local id.